The camera tests do not match how the app is really used. The P4 case, the sign photo taken after a visit, reaches the camera by a navigation that no screen in the app performs, so it proves nothing about the real flow. The SmartMerch question-photo test sets the questions screen's internal state by hand and never taps the photo cell. It also cannot start a visit on the day its project is scheduled. Both flows should be tested the way a merchandiser actually drives them, and the shared visit and photo helpers should be usable from other test classes.

Right now `CameraTest` covers three stories. P1 and V2 go through real screens. P4, `signPhotoAfterIsSetOnTheVisit`, opens the schedule, starts a visit and then calls `navController.navigate` with `ActionScheduleFragmentToCameraFragment("endVisit", ...)` directly. Its own comment admits that no screen in the source opens that state. The test checks that `signPhotoAfter` gets set, but only after a jump the user can never make. The real P4 path belongs to finishing a visit on a route that asks for the photo after, so I want the test to live where finishing is tested, in `FinishVisitTest`, and to drop it here. The header comment should then say that P4 lives in `FinishVisitTest`.

The SmartMerch test has a similar weakness. It calls `CameraTest.startVisit()`, opens questionnaire 2, puts a question into `photoRequest` by hand, sets `photoKey` and then calls `onActivityResult` itself. To replace that with a real tap, it needs the `photoCell` lookup; it shoots the SmartMerch camera with its own `shoot`, not the in-app one. `photoCell` and `shoot` are both private members of `CameraTest` today. Moving `shoot` and `photoCell` into the companion object, next to `waitFor` and `server`, makes them callable as `CameraTest.photoCell(...)` and `CameraTest.shoot(...)` without duplicating them. `FinishVisitTest` will probably need `shoot`, to take the end sign photo on the in-app camera. I keep the bodies exactly as they are: wait for `imageCapture`, click make-photo, wait for a non-empty `photoFile`, click save. The row lookup still lays the list out until the titled row appears.

The deeper problem is `startVisit`. It picks the earliest `ScheduleEntity` date of all and creates a visit to outlet 101 on that day. That works for project 1. But the SmartMerch questionnaire belongs to project 3, which outlet 101 has on a later day, so the earliest day gives a visit without that project. I could add a date parameter, but then every caller would have to know the fixture's calendar. Instead I pass a `projectId`, default 1. I filter schedule days to those whose outlets include id 101 with a schedule project of that id, and take the earliest. The default should keep current callers on the same day, probably the first one, as the old code chose. I'll rename the local from `today` to `day`, since it is no longer always today.

One edge case: if no day has outlet 101 with the given project, `minOf` throws on the empty list. For a test fixture I'm fine with that, since it fails loudly and points at the data rather than starting a wrong visit quietly. I also keep the sign-in default, coordinates and timestamps of `createVisit` unchanged so P1 and V2 behave as before.

Other things need to change too. The schedule camera direction import goes away with the P4 test. `FinishVisitTest` gets a case for a route with the photo after that shoots with `CameraFragment` before finishing. `SmartMerchCameraTest` switches to clicking the photo cell of questionnaire 6 with camera permission granted. `TrainingTest` has its own copy of the old visit-start code and should use the shared visit helper instead.

The tests should pin down that the P1 question photo is still saved through the real cell. For SmartMerch, tapping the cell should launch `SmartMerchCameraActivity`, and its result should store photos for the question under a GUID tied to that question. For P4, finishing a photo-after visit should first land on the camera, and only after the shot should it set the visit's `signPhotoAfter` and finish.